Disabling and then re-enabling the expression syntax view seems to lose the view's default syntax styles. The enable/disable toggle reuses the same storage as the defaults: it replaces them while disabled and clears them on re-enable. Toggling enabled state should restore the enabled look exactly and leave the default styles untouched, so later styling or resets keep working.

When `_enabled` is false, the setter builds a fresh map in `mDefaultStyles`. For each entry in `mDisabledStyles` it records the current style from `mStyles` and then puts in the disabled style. On re-enable it copies that map back into `mStyles` and sets `mDefaultStyles` to null. `mDefaultStyles` is a separate, non-final field, so it probably holds the view's real default styles and is read elsewhere. The toggle overwrites it with a partial snapshot and then nulls it. Any code that later relies on the defaults would see the wrong map or null. I still need to check those other uses to confirm.

The smallest fix is to give the snapshot its own field, `mEnabledStyles`, and leave `mDefaultStyles` alone. Saving and restoring stay as they are, and only the storage moves. The setter probably returns early when the state doesn't change; I need to confirm this, because two disables in a row would otherwise overwrite the snapshot with disabled styles. A test should toggle disable then enable and check two things: `mStyles` is back to its original values, and whatever depends on the default styles still behaves the same.